The unit fields and methods shared by the player screen, Player2, Monster and the Unit base class have names that do not match what they do. For example, stunTimer holds a unit's kind, moveSpeed holds the chosen special skill, snapToTileBottom sets the combat tier, update only stores the leader, startRecharge heals, and alive means on-screen. Reading or changing combat logic with these names is error-prone. I want every one of them renamed to describe its real role, with no change to how the game plays, so that later fixes start from code that reads honestly.

In GameScreen, several identifiers say one thing and do another. The switch that tallies live and dead units reads units[i].stunTimer to tell unit kinds apart. It counts kinds 1 and 2 toward the pulse special, and the heal pass skips kinds 8 and 9. The constructor sets that field to 5 for the player. Unit.stun sets it to 10 and ignores its argument. moveSpeed has nothing to do with movement: key 51 cycles it 1→2→3, and case 42 uses it to pick action 9, 10 or 11. snapToTileBottom(tier) sets unitType and the tier's combat stats. update(GameScreen) is empty here and, in Player2, only stores the leader. The problem is the names, not the behaviour.

My plan is a pure rename across Unit and every subclass together. stunTimer becomes kindId, moveSpeed becomes skill, snapToTileBottom becomes setUnitType, snapToTileRight becomes setAiMode, update becomes setLeader, and startDying becomes scorch. startRecharge and tickRecharge become startHeal and tickHeal, recharging becomes healing, and alive becomes onScreen. On the sprite side, yOffset becomes sortOffset and getBottom becomes getSortY, because the coin bubble sort orders by that value for draw order. The body frame fields are the easiest to misread. sideFrameIndex is the frame used under transform 0 in the first facing case, so it becomes upBodyFrame. defaultFrame is used in both side-facing cases, one mirrored with transform 2, so it becomes sideBodyFrame. The remaining Unit fields get matching names: slowed, rearmTicks, homeTileX and Y, walkStep and chargesLeft.

I considered adding comments beside the old names, but comments drift and the misleading name stays at every call site. Renaming also fixes the existing comments that cite the old names, such as the key 42 explanation and the note on Unit.stun. This is one coordinated pass because the methods are abstract or final on Unit and overridden or called in Player2, Monster and the others. A partial rename would not compile, and every subclass and caller has to move at the same time.

One oddity needs care. GameScreen also uses the same field as its attack cooldown counter. While canAct is false, it increments the field, and once the value exceeds 5 it sets canAct back to true and resets the field to 0. After the rename that counter reads as kindId. That is surprising, but changing it would change behaviour, and this pass must not do that. Whether the player's kind and its cooldown should share one field needs a separate look. For now I keep the reads and writes exactly where they are.

Other spots must keep the same values and order. Loading a save still calls setUnitType(stats[38]) before computeMaxStamina, and a new game calls setUnitType(0). setUnitType still sets skill to 1 when stats[13] > 0. Revive in Unit clears the renamed scorch, heal and slow flags, the same set as before. The fontA indicator still depends on the heal flag in both the tick and the paint. I also need to search the project for reflective or string-based uses of these names, probably none, and for any save format that keys on field names.

Since nothing should behave differently, tests should pin down current behaviour. The attack cooldown should re-enable canAct after the same number of ticks. Key 51 should cycle skill, reaching 3 only when stats[13] > 1. Key 42 should consume pulse points by skill, with the weighted live-unit count gating action 11. Healing should skip kinds 8 and 9. Coins should still draw lowest-last, and loading a save should restore the tier and the saved stamina.